The satisfaction/CSAT status enum is named `KusCsatStatus`, but it describes the status of a chat satisfaction survey in general and is shared by the CSAT response, conversation CSAT, and UI satisfaction models. Rename it to `KusSatisfactionStatus` so the naming matches its broader use. Status values must serialize and deserialize exactly as they do today.

Right now `KusCsatResponseJsonAdapter` builds a nullable status adapter from Moshi for `KusCsatStatus`. It holds the parsed "status" field in a `KusCsatStatus?` local. When it falls back to the reflective constructor, it asks `getDeclaredConstructor` for `KusCsatStatus::class.java` as the first parameter. Once the `status` property on `KusCsatResponse` becomes `KusSatisfactionStatus?`, all three places have to follow. The constructor lookup matters most. If it still names the old class, the adapter no longer compiles, and if both types ever coexisted it would fail at runtime with a missing-constructor error on the defaults path.

I'm keeping the field name `nullableKusCsatStatusAdapter` and the JSON option names unchanged, so the wire format stays the same. Only the Kotlin type changes. `KusConversationCsatJsonAdapter`, `KusConversationCsat` and `KusUIChatSatisfaction` need the same swap, and other callers still need a look. A test should parse a response both with and without `lockedAt`/`scheduledFor`. That exercises the defaults constructor, and the test should assert that the status value is preserved.